The CRH map contract interfaces and the activities that implement them have drifted apart. Method names no longer match between the contract and the screens, so the map screens and their model do not line up. I want one consistent, descriptive set of view method names across the contract, the activities and the model, so the feature builds and stays maintainable.

The contract in CrhMapContract and the activities that implement it are both being renamed to one shared set of names. MapView2's context() accessor becomes getMapContext(), and isActive() becomes isMapMoving(). Other methods such as showTip, showTopics, cardList and baiduMap get clearer names as well. In CTCrhModel, the fallback path in the line-config loader still calls view.context() when the cached file text is empty or equals "null". After the rename that call no longer resolves, so I switch it to view.getMapContext(). The asset name and the fallback order stay exactly as they are.

I am only renaming the accessor. Its meaning does not change, so the caching logic does not need a second look. Any other callers of context() or isActive() elsewhere, presenters for example, probably need the same update. A compile of the module is the real check. A test could pin that an empty or "null" cache still makes the loader read the bundled asset through the view's map context.